Java code in the DSL engine needs to read and write a handful of properties on DslJsRuntimeWrapper as plain fields: the V8 runtime, the JS-ready flag, the shared Gson and the QuickJS context. Today Kotlin exposes these only through getter and setter methods, so field-style access from Java is not possible.

Right now v8Runtime, jsReady, gson and quickJsContext are ordinary Kotlin properties. From Java they are reachable only as getV8Runtime(), getJsReady() and so on, with a private backing field. The same need appears across the engine (JsCard, ModuleBridge, DslPerfMonitor and others), so I'm treating it as one consistent sweep: these specific members get exposed as public JVM fields. I'm leaving the neighbours, like v8InvokeJs and quickJsRuntime, untouched unless something actually needs them. None of these four are private, open or have custom accessors, so the annotation can go on directly. jsReady keeps @Volatile, so the exposed field stays volatile and a Java reader still sees a write made on the JS thread.

The catch is that the generated accessors disappear. Any Java caller using getV8Runtime(), getJsReady(), setJsReady(), getGson() or getQuickJsContext() will stop compiling and has to switch to field access. I still need to search for those callers. Kotlin call sites are unaffected. A test should pin down that Java reads these fields directly and that a jsReady flip made on one thread becomes visible on another.